The Robolectric UI test classes each repeat the same boilerplate. They launch Main and wait for the station grid to fill, look up a grid row by adapter position, and release the static RadioNotification player in tearDown. This copy-paste makes the tests noisy. A new test that forgets the player cleanup can leak playback into later tests. The shared setup and cleanup should live in one place, with behaviour unchanged.

In OutsideServicesTest, tearDown releases RadioNotification.player and nulls it before calling host.close(). The launch helper calls host.launch() and then asserts with AppHost.until that the recyclerView has an adapter and at least one child. The ad test reaches rows through main.recyclerView.findViewHolderForAdapterPosition(...).itemView. PlaybackTest, StationFeaturesTest, MainControlsTest and MainScreenTest hold near-identical copies of this. All of them also set num_of_native_ad to -1 by hand, and two of them also set radio_click_enable to false.

I'll move all of it into AppHost. close() will release the player, so every test that closes the host is covered without remembering to. launchWithStations() will throw an AssertionError with a message if the grid never fills, which is equivalent to the old assertTrue and needs no JUnit dependency in the helper. A static row(main, position) replaces the view-holder lookup. A withoutAds() builder handles the common config. OutsideServicesTest needs ads, so it won't use withoutAds, only launchWithStations, the row helper and the simpler tearDown. I'll also drop its now-unused RadioNotification import. It keeps its extra AppHost.run(200) after launch. The existing assertions should stay exactly as they are: the "google" ad at position 5, 13 entries, the "Ad" headline, and the interstitial dialog showing only on the third tap. That way the refactor is checked by the same tests passing.